The statistics averages card needs per-round counts from the stored golf rounds: holes played, fairways hit, greens in regulation, and the holes that have a fairway on the played course. The card should compute its fairway and GIR percentages from real round data.

The averages card in StatisticsViews currently reads generic Sample objects. It uses compareTo against a lookup entry to decide whether a round counts for fairways and takes that same value as the fairway-hole total. I am switching it to Round and GolfData.courseById, so Round has to provide holes(), fairways(), girs() and fairwayHoles(Course). Each one is a simple count over holeScores. holes() counts the scores with strokes above zero. fairways() and girs() count the fairwayHit and greenInRegulation flags. I keep the casts to HoleScore because holeScores is an untyped list.

fairwayHoles counts the played holes whose par, taken from course.parValues, is above 3. A null course yields 0, which keeps the round out of the fairway average in the view. A holeNumber below 1 or above the size of parValues is skipped, so bad data cannot index out of range. Tests should cover a null course, par-3 holes being excluded, out-of-range hole numbers, and unplayed holes with zero strokes.